CompletedFormPresenter, which shows a completed form submission with its form, is hard to read and maintain. Its imports and Rx operator calls use short, unclear names (for example `o5.plusAssign`, `t4.AndroidSchedulers`, `.D`, `.O`, `.y`, `.P`, `disposables.d()`) instead of the standard RxJava, RxKotlin and RxAndroid API. The presenter should read against the real library API so the code is understandable, and it should keep its current behaviour. The same cleanup is under way across the other presenters and activities.

Today `onAttach` loads the completed submission through `assignmentRepository.getCompletedFormSubmission` and chains it with `.D` into a call to `formRepository.getForm`. Inside that call, `.O` pairs the submission with the form. `.y` adds the subscription to `disposables`, `.P` moves emissions onto the main thread, and `subscribeBy` hands the pair to the view. `onDetach` calls `disposables.d()`. From their roles these are `flatMap`, `map`, `doOnSubscribe`, `observeOn` and `clear()`, and the imports match `io.reactivex.rxkotlin` and `io.reactivex.android.schedulers`. I also read the badge id through the `sessionManager.currentBadgeId` property instead of the getter. That matches how other code is moving to Kotlin property access, such as `GsonProvider.gson`. The non-null assertion on that property stays, so behaviour does not change.

In `onDetach` I use `clear()` and not `dispose()`. `clear()` keeps the `CompositeDisposable` usable, so a later `onAttach` can add new subscriptions. `dispose()` would silently drop anything added after it. This follows `clearDisposables` in CaseFileFormPresenter and `unsubscribe` in FormsPresenter. Sibling presenters and FormSubmissionActivity get the same renaming, and any remaining short-named references probably still need a look. A test should use fake repositories and a trampoline main-thread scheduler. It should check that attaching sets the form name from the submission, that detaching stops later emissions from reaching the view, and that attaching again after detaching still delivers results.